The cleaner module launches its screens (junk file cleaner, CPU cooler, phone boost, power saving, antivirus, app manager/uninstaller, and the result screen) by pointing each launch at a fixed application package name. When the module is built into any app whose package name differs from that string, these launches look in the wrong package and the screens do not open. The cleaner screens should open from whatever app hosts the module, with no need to edit the module for each app it ships in.

Today CleanerModuleUtils builds an explicit Intent for each screen by calling setClassName with the literal package "u.see.browser.for.uc.browser" and a fully qualified activity class under com.calvetec.phone_cleaner.screen. This happens in openJunkFileCleaner, openAntivirus, openUninstaller, openScreenResult, and the three branches that open CleanerPhoneBoostActivityCleaner with a "function" extra of 2, 1 and 3. With setClassName, the first argument is the application package that owns the component, not the Java package of the class. Because it is hard-coded, the intent can only resolve inside an app that has that exact application id.

That is the cause. The activities are part of the module and get merged into the host app's manifest. At runtime they belong to the host's package, whatever that is. I want the host package, and the class already holds a Context. So context.packageName is the obvious value for the first argument. The class-name strings stay as they are, because they name the Java classes, which do not change with the host.

I could instead build a ComponentName, or use the Intent(context, SomeActivity::class.java) constructor. The second gives a compile-time reference, but these functions use string class names on purpose. They point at classes such as CleanerResultAcitvity, misspelling included, and I won't rename or newly import those here. Using context.packageName keeps the same way of building the intents and only fixes the one wrong value. It also matches how the file explorer module utilities are being updated.

Edge cases: context.packageName gives the package of whatever Context was handed in. If that is an Activity or an application context from the same app, it is the host package, which is what I want. If some caller passes a context from another package, the launch breaks, but I know of no such caller. I should check the call sites. Build flavors or an applicationIdSuffix change the application id and not the Java class names. Those builds broke under the hard-coded value and work under this fix. The "function" extras, the "data open result screen" extra, and the isModuleEnabled / checkLastTimeUseFunction gating all stay as they are.

Other changes: the file explorer module utilities have the same hard-coded package in their setClassName calls. Their target class names for the image editor and WhatsApp screens are being corrected along with the package. I should also search the project for any other "u.see.browser.for.uc.browser" strings used as component packages. I need to confirm that the cleaner activities are really declared in the merged manifest under the listed class names, because a wrong class string still fails only at runtime.

For tests, an instrumented or Robolectric test should call each open method with module enablement and the last-use check stubbed, capture the started intent, and check two things. Its component package should equal the test context's packageName, and its class name should be the expected activity. It would also help to check that the intent resolves through the PackageManager, so a missing manifest entry or a typo in a class string shows up. The phone boost variants should still carry function values 1, 2 and 3.